Several places in the notification organizer guide activity start activities with a raw integer, 872415232, as the intent flags. Nobody reading the code can tell which launch behaviour that number asks for without converting it by hand. That makes the launch logic hard to review and easy to break if someone edits the number. The flags should be written so the intended behaviour is obvious at each call site, and the launch behaviour must stay exactly the same. A one-letter intent variable in the new-intent handler should also get a name that says what it launches.

The activity builds intents in three places with `addFlags(872415232)`. One is the self-relaunch after authorization succeeds, which carries `EXTRA_IS_AUTHORIZATION_SUCCESS` and the "SideBar" origin. One is in `onNewIntent`, which forwards to `JunkNotificationActivity`. The last is the skip path, taken when the notification listener is enabled and the organizer is enabled, which starts `JunkNotificationActivity` and then finishes. I checked the number against the standard flags. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000. Their sum is 268435456 + 67108864 + 536870912 = 872415232, so that combination is exactly what the literal encodes.

I'll replace each literal with the OR of those three named `Intent` constants. A shared private static constant in this class would remove the repetition. I'd rather keep the combination written out at each call site, though, so a reader sees the flags right where the intent is built. There are only three uses, and all of them need the same set. In `onNewIntent` I'll rename `i` to `organizerIntent`, since it is an intent for the organizer screen. The extras, their order relative to the flags, the `startActivity` calls and the `finish()` on the skip path all stay as they are.

Because the integer value is identical, runtime behaviour does not change. The relaunch still reaches the existing instance through `onNewIntent` thanks to clear-top plus single-top, and the organizer still opens in the same task. No other file needs to change. Other classes probably use the same magic number and would be worth a look, but that is outside this change. A useful test checks that the flags on each started intent still equal 872415232, or contain all three named flags. For example, a Robolectric test could read the next started activity for both the `onNewIntent` path and the skip path.